TellaDexEmptyListBinding takes vCoupon, vHolder and vText in its constructor but only keeps rootView, so callers cannot reach those views. It also imports ViewBinding and ViewBindings from non-standard packages. Callers need the child views exposed, and the class should build against the standard AndroidX view binding types.

Right now the constructor stores only rootView and drops the ImageView vCoupon, the ConstraintLayout vHolder and the TextView vText it receives. Any code holding the binding has to look those views up again by hand, which defeats the purpose of a binding. The imports point at binding.ViewBinding and viewlookup.ViewBindings, not the androidx.viewbinding packages. The sibling binding classes are moving to androidx.viewbinding in the same way, so this file should match them. I'll switch both imports to androidx.viewbinding.

I'll add public final fields named exactly like the constructor parameters and assign each one in the constructor. That is the shape the other bindings take, and callers probably already expect these names. The bind method and getRoot further down still need a look, to check they use the new imports and R.id constants consistently. A test should inflate the layout, call bind, and assert that each field is non-null and is the view found by its id.